The app detail screen needs two more behaviours covered by tests. First, a detail page that failed to load because the market server was unreachable can be left through a search. If the screen is then rebuilt from saved state while the server is back up, tapping the failure view should retry and load the app, with its comments and title. Second, once the page is zoomed by pinching, a small finger spread should not change the zoom level or the changelog text size. Both are easy to break during recreation or gesture handling, and users notice them directly.

The detail tests already open apps by id, drive swipes and drags, and zoom with the shared pinch helper. That helper spreads two fingers from x 60/260 to 10/310 in five moves, which is always the same 200-to-300 span. A test that asks whether a small spread keeps the zoom needs control over the spread, so the helper gets an overload that takes a start span and an end span around x 160. The existing one-argument form calls it with 200 and 300, so current callers keep the same distance change. In the new zoom test, a full pinch first brings zoomLevel to 1 and I record the changelogText size. A second pinch from 200 to 240 must leave zoomLevel at 1 and the text size exactly equal, with a delta of 0. The threshold that decides what counts as small probably lives in the activity's gesture code, and that still needs a look.

The retry test covers a lifecycle path that is probably fragile. I stop the server and keep its port, open app "103", and submit a query through the activity's searchView field. I save instance state into a Bundle and call onResume, which stands in for coming back. Then I restart the server on the same port and build a fresh DetailFragmentAct from that Bundle with Robolectric.buildActivity(...).setup(saved). Clicking cache_fetch_fail_root must load comments and show the expected app title. The point is that the rebuilt activity still knows which app to fetch, and that its failure view is wired to a working retry. This test needs the Bundle and Robolectric imports.

The same concern applies to the feedback and search-result screens, which are being checked for recreation and offline retry alongside this work.